The ArrOffers model annotates its fields with an unclear `c_2` annotation from `com.google.gson.annotations`. That is not Gson's standard field-naming annotation, so the offer fields may not map to their JSON keys. The offer description, discount, code and name must deserialize reliably from the response.

ArrOffers currently imports `com.google.gson.annotations.c_2` and puts it on strOfferDesc, dblDiscount, strOfferCode and strOfferName with the keys "Offer_strDesc", "Discount", "Offer_strCode" and "Offer_strName". Gson only renames fields when it sees its own annotation. Without that, it would probably look for JSON keys matching the Java field names, and those keys never appear, so every field would likely stay null. I'll swap the import and each annotation for `SerializedName` and keep the key strings exactly as they are. I'm not renaming the fields to match the keys, because the getters and the Parceler-generated code probably depend on the current names.

The same unclear annotation shows up across many model classes. Some import it from `go.c_2`, and those need the same treatment. I'll sweep the whole models tree, not just this file. dblDiscount stays a boxed Double, so a missing discount stays null instead of becoming 0.0. A test should deserialize a sample offer and check that all four fields are filled. It should also check that a payload without "Discount" leaves dblDiscount null.